The topic detail screen's fields have misleading names. The presenter that handles liking and unliking a topic is called the comment presenter. The one that reports a comment is called the like presenter. The share popup is called an item binder. Anyone reading the praise, share or report code is likely to misread what each call does. The names should match their roles, with no change in behaviour.

In TopicDetailActivity, the ResultPresenter held in commentPresenter is what onPraise calls to add or remove the like tag on a topic. That call is onTagAdded or onTagRemoved, depending on getIsLiked. The CreateCountPresenter held in likePresenter is what the comment menu's report entry (position 1) calls through onResized. The SharePopupWindow lives in itemBinder. Each name points at the wrong concept, and the like/comment mix-up is the worst because "likePresenter" already exists but means reporting.

I'll rename in the activity: the ResultPresenter becomes likePresenter, the CreateCountPresenter becomes reportPresenter, and itemBinder becomes sharePopup. Then I'll update every reference. That means onPraise and onShare in TopicDetailActionListener, and the report case in TopicCommentMenuListener. The order matters because likePresenter is reused as a name with a different type. Any missed reference would either fail to compile or quietly bind to the wrong presenter, so I'll search the project for all uses. The lazy creation of the popup and the null check on topic stay as they are. There is nothing new to test. Existing checks should still show that praise toggles the like state, share opens the popup, and report fires from the menu.